The scenic-list filter popup is wired through a singleton named FilterPopupManager, and its click listeners have vague names like ScenicSwitchClickListener, ScenicFilterViewListener and OwnerClickForwarder. Nobody can tell from these names which button or list each one handles. Rename the popup class and its listeners so each name says what it is and what it handles. Behaviour must stay exactly the same.

ScenicListActivity gets the shared popup singleton three times. saveFilter calls show on titleBar.rightView, initListeners sets the confirm listener, and onDestroy calls release so the shared instance stops holding this activity's listener. The class is really one scenic filter popup, not a general manager, so I'm renaming it ScenicFilterPopup. Its listeners get names for the control they handle: level, type, cancel, reset and confirm. I'm also renaming the private handler to dismissHandler, since it only dismisses the window after the slide-out finishes. I'm keeping it a singleton with a static PopupWindow and not reworking it into a per-activity instance. That would change lifecycle behaviour, and this should be a pure rename.

In the activity I change the type and local variable names and reword the comment in onDestroy. The release-on-destroy call stays where it is. ScenicListFilterConfirmListener has to implement the renamed nested OnFilterConfirmListener. Any other callers of the old class name probably need updating too, and I should search for them. A test should check that showing the popup, confirming and releasing behave as before, including a fresh instance after release.